The talk home screen's model, its event bus, its event payload and its use case carry the unclear name "EllaRa". That name says nothing about what these things are, so the code around the talk home is hard to read. I want these types called after the talk home they represent, and all their consumers, including the notice presenter, updated to match. Runtime behaviour should stay exactly the same.

In NoticePresenter, a talk bus of type EllaRaEventBus is injected. The presenter listens for EllaRaEventData. On "update_refresh" it casts event.data to EllaRa with a safe cast and passes its notice to handleNotices. On "destroy_view" it probably disposes its subscriptions. The live and cast buses already have descriptive names, LiveHomeEventBus and CastBus, so the talk side stands out. The section presenters have the same problem: Joined, Popular, Following and Recent cast the payload to EllaRa. MainTalkPresenter uses EllaRaUsecase.getEllaRa and EllaRaCellType.home. The event types already live in app.talkhome.event and the model sits beside TalkItem in co.elvovik.domain.models, so TalkHome fits the existing naming. I am doing a straight rename rather than adding aliases, because leaving two names would keep the confusion alive.

This is a pure rename. The event strings "update_refresh", "destroy_view", "pause_view" and "resume_view" keep their values. The safe cast still yields null for any other payload type, and handleNotices(null) keeps its current meaning. Every file that imports the old types must change in the same step, along with the DI wiring and the comment that mentions the old name, or the build breaks. A test should pin down that posting update_refresh with a TalkHome still delivers its notice to NoticePresenter, and that a foreign payload still leads to the null path.